Scrubbing through a video by dragging horizontally can leave the sound muted after the drag ends. Each move event sends its own mute request, but only one unmute follows once the drag has been idle. Older platforms count every mute request, so audio stays off. Sound should come back after every scrub.

In the scroll handler of VideoViewActivity, every seek step calls audioManager.setStreamMute(STREAM_MUSIC, true). It then removes and re-posts scrollStopRunnable, so only one stop check is ever pending, and that check unmutes once. On platforms that count mute requests, a drag made of several move events stacks up several mutes against that single unmute, and the stream stays muted. The fix is to send the mute only on the first step of a drag. scrollPositionView already marks that point: it is GONE until the first step, and I expect the stop check hides it again, though I still need to confirm that. So I guard the mute on that visibility rather than adding a separate flag. Keeping a count of mutes and unmuting that many times would also work, but it is clumsier.

For the test, I drive a drag of one ACTION_DOWN plus several ACTION_MOVE events and then an ACTION_UP. I swap player.audioManager for a subclass that adds one for each mute and subtracts one for each unmute. After the idle period, the net count should be zero. Afterwards I restore the real manager so the brightness checks that follow are unaffected.